The view binding classes don't agree on how they look up child views. This one calls `ViewBindings.k`, and other bindings call `find`, `findChildView`, `findChild` or `g`. Nobody can tell what `k` does by reading it, and the inconsistency makes the bindings hard to review or keep in sync. Every binding, including this filter dialog one, should look up children through one clearly named helper, with the same lookup behaviour as today.

In `FilterDialogV2Binding`, the bind method looks up six views by id through `ViewBindings.k`: `bottom_divider`, `brand_logo`, `close_button`, `filter_dialog_title`, `filter_view_container` and `top_divider`. It assigns the id before each lookup and breaks out of the `missingId` block on the first null, so the reported id is the first missing one. The dividers are kept as plain `View` with no cast. The other lookups are cast to `ImageView`, `TextView` and `FrameLayout`. The only problem is the helper's name. `k` is unclear, and sibling bindings call the same kind of lookup by other names, so a reader can't tell whether they behave the same.

I'm switching every call to `ViewBindings.findChildViewById` and leaving the rest alone: the id assignment order, the null checks, the casts and the comments. I'm not adding a local wrapper or an alias that keeps `k` alive, because that would keep the naming split going. Every caller has to change at once, including the survey, multi make/model, monthly payment and VDP bindings. Before removing the old names, I still need to confirm that `findChildViewById` exists in `ViewBindings` with a signature that fits both the cast call sites and the uncast generic ones. A test should inflate this layout and check that all six fields bind. It should also remove one view, for example `brand_logo`, and check that the missing-view error reports that id.